When deleting mode is turned on or off, or selected queries are deleted, the query list can crash. Some view holders in mViews have no query bound, and the code calls methods on that null query. Every deleting-mode action should skip those holders and keep working on the others without crashing.

The adapter keeps a list of view holders, mViews. Three places walk over it and touch each holder's query field. Turning deleting mode on checks view.query.getClosed() to pick the delete-selector drawable. Turning it off calls view.query.setOnDeletingMode(false). Deleting compares viewHolder.query.getIdQuery() against each deleted query. None of these checks whether query is set. A holder can probably be registered in mViews before a query is bound to it, so any of these loops can throw a NullPointerException. I also need to check whether the enable path calls setOnDeletingMode(true) on the holder's query without a null check; if so, that path needs the same guard.

The smallest fix is to guard each access with a query != null check. I won't restructure how holders are added to mViews. A holder without a query has nothing to close, reset or match, so skipping it is correct. In the delete loop, such a holder stays in mViews, which I think is fine. Hiding the delete selector does not depend on query, so it still runs for every holder. The loop over mData still resets every query either way. A test should build the adapter with at least one unbound holder, toggle deleting mode on and off, delete some queries, and assert there is no crash and that bound holders matching deleted ids are removed.